UserData's equals throws a NullPointerException when sid is null. The class also defines equals without a matching hashCode, so equal instances can behave wrongly in hash-based collections such as HashSet or HashMap keys. Comparisons should tolerate null fields and be consistent with hashing.

Right now equals first checks instanceof. It then calls sid.equals(lTest.sid) directly, so a UserData with a null sid blows up instead of returning false or true. The other fields are compared afterwards, and login at least has an explicit null branch. I'll make the sid comparison null-aware in the same spirit: two null sids match, and one null against a non-null does not. This keeps the existing accumulate-into-lEquals style and the debug logging.

The bigger gap is the missing hashCode. Object's identity hash breaks the contract once equals is overridden. I'll compute it from the same fields equals compares: sid, login, firstName and lastName, each null-safe, combined with the usual multiply-by-31. I should still check that equals compares exactly those four fields and no others, so equal objects always hash equally. Tests should pin down that equals works with null sids on either side, that equal instances have equal hashes, and that a HashSet deduplicates equal instances.